The remote SDK configuration class in the config package has the unclear name a_2. Helper signatures such as readBoundedInt and toCrashReportingConfig are hard to read and review because of it. Give the class a descriptive name so callers can tell what they are passing around.

In AppHelpers, readBoundedInt and toCrashReportingConfig each take a parameter fully qualified as com.moloco.sdk.internal.services.config.a_2. That class is only a wrapper around a Map<String, Any?> named b, holding the remote settings. Crash-reporting values, for example CrashReportingMaxStoredReports, are read from it with a default and a clamp range. The name a_2 says nothing about this, so anyone reading these helpers has to open the class to learn what config means. I am renaming the class to SdkRemoteConfig. I am not adding a typealias or a new wrapper, because a rename leaves the constructor and the b field exactly as they are, and nothing in behaviour changes.

In this file the only edits are the two parameter types. The readBoundedInt logic and the defaults are not touched. Every other reference to a_2 in the project probably needs the same update, and those still need a search. Existing tests only need their type references changed. A reasonable test builds SdkRemoteConfig from a map and checks that a missing or non-numeric key gives the default, and that an out-of-range value is clamped.